In the camera screen, tapping the preview or Done button can crash when no camera is currently held, because the code assumes one is always open. Importing images from the gallery picker also ignores the photo limit, so picking several images can push the session past the maximum allowed photos. The preview and Done actions should work whether or not a camera is open, and picked images should stop being added once the limit is reached.

Both the preview click handler and mDoneButtonClickListener call mCamera.stopPreview(), mCamera.release() and then set mCamera to null, with no check that mCamera exists. If the camera was never opened, failed to open, or was already released (for example by a quick double tap, since the first tap nulls the field), the first call throws. The Done handler sits in a try block, but I'd rather not depend on a catch for ordinary flow, and whether the preview path has the same protection still needs a look. I'll wrap each release sequence in a null check. The rest of each handler, resetting mClickCount on Done, logging, and building the result intent, should still run even with no camera, so I'm guarding only the release and not returning early.

In onPickedSuccessfully, every ImageEntry is decoded, rotated and compressed, saved, and counted, with no check against the maximum. The picker allows up to 10 picks at a time, so a user near the limit can go over it. Inside the loop, before decoding, I'll break once mClickCountDone reaches getMaxPhotoCount(). Checking before decoding also skips needless bitmap work. I'm assuming mClickCountDone goes up along with mClickCount for each saved image. If it doesn't, the check never fires, so I need to confirm that in save(). Tests should cover picking more images than the remaining slots and stopping exactly at the limit, and tapping Done or preview while mCamera is null.